The file-selection activities have accumulated small pieces of redundant code. These include a `.toString()` on a value that is already a `String`, stray double semicolons, needless casts and unused locals. They make the code noisier to read and trigger lint warnings. This should be cleaned up without changing any behaviour.

In VideosActivity the TAG field is built as `VideosActivity.class.getName().toString()`. `getName()` already returns a String, so the extra call does nothing. The line computing `totalLengthGB = totalLengthMB / 1024` ends with a doubled semicolon, which is an empty statement. Neither affects behaviour. The same patterns show up across the sibling screens: the TAG idiom in AudiosActivity and FilesActivity, explicit casts on `findViewById`, and unused `sizeinKB`/`m` locals in the adapters. So I am treating this as one lint-style sweep and not as separate fixes.

I am deliberately touching only the redundancy. The comment above the GB calculation notes that it runs before getAllVideos finishes and reads whatever `totalLengthMB` holds at that moment. The log value, the TAG string and the arithmetic all stay identical. A test would only need to confirm that TAG still equals the fully qualified class name and that the app compiles and behaves as before.